The editor's touch position recorder, like several other editor listeners, reads a static marker from the community editor activity into a local that is never used. It is dead code that ties the class to the activity for no reason. Remove it without changing any behaviour.

At the top of `onTouch`, `TouchPositionRecorder` copies `CommunityEditorActivity.editorInitMarker` into a local `i` that nothing reads. It then stores the raw X and Y into the shared holders when the masked action is 0 (down). That read is the only reason the file imports `CommunityEditorActivity`, so I delete both the read and the import. The class then depends only on the holders it fills for `ImageLongClickListener`. The same unused read appears in the focus, layout, long-click, runnable, style-click and action handlers, and I clear those in the same pass.

The one possible side effect of a static read is triggering class initialisation. This listener is attached to views built by the activity, so the activity class is almost certainly loaded before any touch arrives. I still need to check that `editorInitMarker` has no initializer that anything relies on.

A test should pin down two things. A down event fills `touchX` and `touchY` with the raw coordinates. Every event still passes through unconsumed, as the method comment states.